Colour lookups in the listing-creation screen and several other screens go through an unclearly named helper, F.b_2.a, instead of the standard AndroidX way of resolving a colour resource against a context. This makes the code harder to read and maintain. Every screen should resolve colours in the same standard, recognisable way, with no change in behaviour.

In CreateListingFragment, the description status text (tavsifHolat) gets its colour from F.b_2.a(Q(), …). Depending on whether the description is long enough, it picks R.color.yashil_matn or R.color.kulrang_matn. The helper's name says nothing about what it does. The same pattern appears in the notifications, registration, idea adapter, notification settings and profile screens. ProfileEditFragment2 even calls it through F.ContextColors.getColor, and a sibling F.d_2.c produces a colour state list. I am replacing these calls with ContextCompat.getColor, plus ContextCompat.getColorStateList for the state-list case. That is the library call readers already know.

The helper could be renamed or given a comment instead. But routing through ContextCompat removes the extra layer entirely, and it probably keeps behaviour the same if the helper already wraps that call. That is worth confirming before swapping.

Each file needs the androidx.core.content.ContextCompat import. Once nothing uses the F helpers, any remaining uses still need a look before those helpers can go.

A test should check that tavsifHolat shows the green colour when enough is true and the grey colour otherwise.